The activity and fragment setup code still casts every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone across the screens, with no change in behavior.

In this activity's setup, the toolbar, `collapsingToolbar`, `placeDetail` and `placePicture` are each fetched with `findViewById` and then cast to `Toolbar`, `CollapsingToolbarLayout`, `TextView` and `SimpleDraweeView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), which makes those casts redundant. The assignment target already fixes the type, and the inferred generic return still gets a cast at runtime, so a wrong view type would still throw `ClassCastException` as before. I'm only dropping the casts. I'm not switching to view binding, because that would change the layout wiring and go well beyond cleanup.

The same cleanup is needed in the sibling screens: `PlayNovelasFragment`, `TempoFragment`, and `FavoriteFragment`'s `v.findViewById` calls, including the fully-qualified clans FAB types. Every spot keeps a typed variable or field, so type inference still works. There's no new logic to test. A clean compile and the screens opening normally should be enough to confirm nothing regressed.